The ConnectionSync constructor names its second parameter `worry`, which says nothing about its role. Similar meaningless parameter names appear elsewhere in the code. The parameter should carry a name that states it is the screen to return to, so readers do not have to trace the assignment.

Today the constructor takes a TalnolorFragment called `worry` and assigns it to the `returnScreen` field. The name gives no hint of what the fragment is for. You only learn it from the assignment a few lines down. The fix is to rename the parameter to `returnScreen`, matching the field. Once the two share a name, the parameter shadows the field inside the constructor, so the assignment must use `this.returnScreen = returnScreen`. A bare `returnScreen = returnScreen` would silently leave the field null. I prefer this to some other name because it ties the argument directly to the field it fills.

The parameter type, the order of calls, and the behaviour all stay the same. Callers pass the argument by position, so nothing else needs to change. The same kind of cleanup probably goes on in sibling classes, where parameters like `hary` and `psl` get descriptive names. There is no behaviour to test beyond confirming that the field still holds the passed fragment after construction.